The trade detail screen keeps its click handling, tab switching and fund-list toggling as private methods inside the activity. This makes the screen hard to split up. Click listeners and list adapters in the same package should be able to drive tabs, clicks and the fund picker from outside the activity, with the screen behaving exactly as it does now.

Today showTab, onViewClick and toggleFundList in TradeDetailActivity are private. Only the activity's own code can reach them. I want to move the screen's listeners into separate classes in the same package. ViewClickListener forwards clicks to onViewClick. The fund-list click handler (a new branch in FundItemClickListener) updates the selection, closes the list through toggleFundList(false), resets paging and the id lists, and reloads through showTab(currentTab). Those calls only compile if the methods are visible to the package.

I'm dropping private to get package-private access, not making the methods public. That opens them to the helper classes and the rest of the package, but not to code outside it, and leaves their bodies untouched. The fields those helpers touch, such as fundCodes, titleText, tradeIds and profitIds, probably need the same loosening, and the activity's setup must wire in the new listeners and adapters. A test should check that picking a fund resets both pages to 1 and reloads the current tab. It should also check that with fewer than two funds the list still never opens.